The recipe editor's tests never check the first-launch alert. When the ad settings ask for it (ads on, with the alert shown before an interstitial), opening the add-recipe screen should show the info alert with its OK button, and opening the screen again must not show it a second time. A test should pin this down. Any ad settings a test sets must be reset afterwards so they cannot leak into other tests.

The add-recipe tests today open the screen through Robolectric and clean up only the database in the @After hook, which is an expression-bodied call to EditorTestSupport.closeDatabase(). Nothing checks the alert that AddRecipeActivity probably shows on first launch depending on the process-wide AdSettingsManager state. AdSettingsManager looks like a singleton. So if a test calls initialize with showAds and afterAlertInter set to true, those values stay for every later test in the same JVM and can quietly make other screens pop dialogs. I turn the teardown into a block body that closes the database and then calls AdSettingsManager.initialize(AdSettings()). Resetting to the default settings is simpler than trying to snapshot and restore the earlier state, and it matches what the new ingredient-list test class does in its own teardown.

The test itself sets the flags, opens the activity, and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and holds R.id.btn_info_alert_ok, so it cannot be mistaken for some other dialog. Then it opens a second instance and asserts that the latest dialog is still the same object. Comparing identity shows that no new alert was created, and it does not depend on counting dialogs. Whatever stores the "already shown" mark probably lives in shared preferences, which Robolectric resets between tests. That needs a look so the once-only check is not order-dependent.